When a campaign has no body images and the receiver is not syncing, the loading spinner in the default receiver campaign fragment stays visible forever. Separately, after the fragment's view is torn down, it stays registered for events and can react to them with a view that no longer exists. The spinner should disappear when there is nothing to load, and the fragment should stop listening once its view is destroyed.

In the image-binding branch where the campaign has no body images, the code hides primaryBodyImage and secondaryBodyImage but never touches loadingProgressBar. Nothing else probably hides it in that path, so the spinner keeps showing. When CytaTixSDKCore.syncing is true, a receiver is viewing the campaign and the spinner probably still means something. So I hide it only when syncing is false, rather than hiding it every time.

For the lifecycle, I am overriding onDestroyView to call unregisterForEvents() before super. Tying this to the view rather than to onDestroy fits, because the handlers touch views and onViewInflated re-issues any pending request when the view comes back. It still needs a check that unregisterForEvents is safe to call when nothing is registered. Tests should cover two things. First, the spinner is GONE for a campaign with no images when not syncing, and left as is when syncing. Second, no events arrive after onDestroyView, and registration comes back when the view is recreated.